The switch in NodeInfo that turns a device type code into a display name ("Data Collection Cradle", "B&W CAS", "CX NonCAS" and so on) matches on bare integers such as 13 or 31. Readers can't tell which device each number means, and the numbers could drift from the protocol definitions. The cases should refer to the named device-type values.

Right now the switch on type compares against the literals 13, 14, 15, 16, 30, 31 and 32 and returns a human-readable name for each. The numbers carry no meaning on their own. The NavNet class probably already defines device-type constants for these codes, and the switch should use them so the mapping matches the protocol definitions. I'll replace each literal with the matching NavNet constant: TI_NN_DATA_COLLECTION_CRADLE_CBL3, the three Phoenix CAS variants and the three Phoenix non-CAS variants.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints with the same values as the old literals. Otherwise the code won't compile, or the types will map to different names. The strings and the default of an empty string stay as they are. A small test should feed each code through and check that the returned name is unchanged, and that an unknown code still gives "".